Reading a ProducerResponse document only works when the root element is literally named ProducerResponse. Documents rooted at a substitution-group member such as ServiceDelivery, CapabilitiesResponse, CheckStatusResponse or SubscriptionTerminatedNotification come back as null from the getter, even though the schema allows those elements in its place. The setter also misses an existing member element and appends a second one. The getter and setter should recognise every element that may substitute for ProducerResponse, as the abstract request and response document types already do.

Right now the getter and setter in ProducerResponseDocumentImpl both call find_element_user with PRODUCERRESPONSE$0. That is a single QName for siri:ProducerResponse, so the store matches only an element with exactly that name. In SIRI, ProducerResponse is the head of a substitution group, and concrete deliveries use a member element's name instead. A document rooted at ServiceDelivery therefore returns null from the getter. In the setter, the find step misses the existing element, so add_element_user appends a new ProducerResponse next to the real content instead of replacing it.

The fix follows the pattern the other document impls use for substitution heads. I add a QNameSet built with QNameSet.forArray. It holds ProducerResponse plus the members I know of: CapabilitiesResponse, ServiceDelivery, SubscriptionTerminatedNotification and CheckStatusResponse. Both lookups then use that set. The single QName must stay for add_element_user. When no element exists, a new one has to get a concrete name, and the head name is the right default. Changing the constant itself to a set would break that call, so I keep two fields. I am not putting the abstract heads or acknowledgement elements in this set. Those are listed for AbstractResponse, and this set covers only what substitutes for ProducerResponse. I should check the schema so the set matches the group exactly, because a missing member brings back the null result.

Related impls need the same treatment. ProducerRequest needs HeartbeatNotification and DataReadyNotification, AbstractTrackedRequest needs CheckStatusRequest, and the AbstractResponse, AuthenticatedRequest and AbstractRequest sets need the members they lack.

Tests should parse a document rooted at ServiceDelivery and confirm that getProducerResponse is non-null. They should also call the setter on such a document and confirm there is still exactly one child element. Finally, a set on an empty document should still create a ProducerResponse element.